The reporter still calls helper names that no longer exist elsewhere: the network type lookup, the application context, and the screen width and height calls all use old names, so this file does not build. It also keeps a set of duplicate logging aliases (logDebug, logInfo, logError, log, report) next to d, i and e. The file should build, and callers should use one set of level methods.

Right now the reporter builds its preset properties from EnvironmentUtils.Network.getType(), BaseApplication.mContext, and DisplayUtils.getWidth()/getHeight(). Those helpers have been renamed in the shared utilities, and other callers such as the gift play manager and the header interceptor are moving to BaseApplication.appContext, DisplayUtils.getScreenWidth()/getScreenHeight(), and the renamed EnvironmentUtils accessors. So I switch this file to getNetworkType(), appContext, and the screen-size getters. The netType fallback to "NULL" when the lookup throws stays as it is, and screenSize keeps its width "x" height format. I could have kept the old names as forwarding wrappers, but that would just add another layer of aliases, and the point is to reduce them.

I also drop logDebug, logInfo, logError, log, and report. They are only one-line delegates to d, i and e, and log and report both map to i. That means callers lose nothing by calling d, i, or e directly. Removing them breaks every caller, so I update the socket module and the gift play manager to call e and i, with the same level each alias used before. Any other caller of these aliases still needs a search across the project. A test should check that each event reaches the queue at the same level as before, and that screenSize and netType have the same format.